The hand-maintained Wire message classes, LiveStreamingEvent among them, do not fully satisfy the Message and ProtoAdapter contracts. They lack the builder entry point and redaction support that the abstract base types require, so they fail to compile against the Wire runtime. Every message should build and redact cleanly.

LiveStreamingEvent extends Message<LiveStreamingEvent, Nothing>, and its companion ADAPTER is a ProtoAdapter with encode, decode and size logic. It overrides neither newBuilder nor redact, and both are abstract in Wire. Because the builder type parameter is Nothing, the only honest newBuilder is one that throws, so I make it throw AssertionError("Builders are not available"). A real builder would mean a new Builder class for every message, which these classes have never had.

For redact, none of the fields (livestream_id, err_message, name, meeting_id, playback_url, org_id, room_name, room_uuid, status) appears to be marked redacted, so I copy every value and drop only unknownFields by passing ByteString.EMPTY. Throwing from redact would make it useless in log paths. The sibling messages get the same pair of overrides. Messages with repeated string fields copy their lists as they are, and Room's imports move to com.squareup.wire. A test should check that redact keeps every field, empties unknownFields, and that newBuilder throws.